Across the activities, view lookups in `init()` and `onCreate` wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `AllPost.init()`, each view field is assigned with a cast: `tvEmpty`, `rvPost`, `btnaddPost`, `llsearch`, `etCity`, `BottomProgress` and `etTaluko`. The same pattern appears in `Commitee_main`, `ActivityDirectory`, `AddVadiActivity`, `AddPost`, the gallery screens and others. Since `findViewById` became generic and infers its return type from the assignment target, the casts add nothing. They clutter the code and are flagged as redundant. I'm dropping them and letting inference pick the type from each declared field.

This only holds if each field is declared with the concrete type it was cast to. If one were declared as plain `View`, removing the cast would still compile, but later calls needing the subtype would not. So I rely on the compiler to catch any such case rather than assuming none exist. Calls after the lookups, like `BottomProgress.setVisibility` and `rvPost.setLayoutManager`, stay as they are. Runtime behaviour is identical, so a clean build plus launching each affected screen is the right check. Other files using the same pattern probably need the same treatment.